Several test classes carry their own identical copy of the helper that walks up from a view to the nearest parent with a click listener. The same goes for the helper that finds the text field under a label. These copies can drift apart. Each helper should exist once, in shared test support, and every test should use that one copy.

SettingsTest has its own private static clickable(View). It loops while the view has no click listeners and its parent is a View, and it returns the first view that takes clicks, or the topmost view if none does. WorkshopTest, ManualsTest, RemindersRestoreTest and FuelDocumentsTest hold the same body word for word. The label-to-EditText search is copied the same way across several tests. The Start class already gathers shared test helpers such as find, pass and collectText, so it is the natural home. I move clickable and field there with package-private visibility. Each test then uses a static import of Start.clickable or Start.field, so call sites stay unchanged.

Behaviour must stay identical. In particular, when nothing up the chain has a listener, the method still returns the top view rather than null. The views behind every click in these tests are probably unchanged. Some test classes will lose their last use of ViewGroup, TextView or EditText, and those imports need pruning. That includes FuelDocumentsTest, whose instance field(String) wrapper must call Start.field explicitly to avoid shadowing. The existing tests passing unchanged is the check.